TimeParser carries small bits of dead or redundant code: an unused local in parse, a stream variable initialised to null that is always assigned before use, and explicit boxing of a loop index. These trigger compiler and lint warnings. Clean them up without changing parsing behaviour.

In the constructor, the InputStream is declared as null and then assigned in the bOnAsset branch from assetManager.open. I expect the other branch assigns it too, but I still need to check that every path assigns is before any read. If that holds, I can drop the initializer, and the compiler's definite-assignment check will then catch any future path that forgets to set it. In parse, nameStr is declared as an empty string and, as far as I can tell, never read, so it goes. When building a TimeToken, the index is wrapped with Integer.valueOf(i). Autoboxing, or a plain int parameter, handles that the same way.

Nothing else changes. The TimeToken constructor's first parameter type decides whether i is boxed or passed straight through, but either way the value is the same. A test should confirm that parse returns the same TimeParseResult as before for a few representative term lists, and that the dictionary still loads in both the asset and non-asset modes.